After a user exchanges on the balance exchange screen, the Mine tab keeps showing the old fruit points (果分) and balance (余额). The figures only refresh once another tab is chosen. They should update right after the exchange, so users don't think it failed.

DalanceExchangeActivity hosts a WebView whose WebViewClient only overrides shouldOverrideUrlLoading, loading the URL in the same view. The exchange form is submitted inside that page, so the native side never learns that the user's figures changed. The Mine tab keeps its cached user info until something else makes it refetch. The page reloading after submission is the only signal the native code gets, so I hook onPageFinished and post a MyModEvent("have_up") on EventBus. The Mine screen probably already subscribes to that event to fetch the user info again; I still need to check that.

Parsing the URL or page text for a success marker would be fragile. Posting on every page finish also fires on the first load, but a harmless extra refresh is cheaper than guessing the server's responses. FruitsCodeDetailsActivity has the same gap and gets the same hook. A test should submit an exchange on each screen, call onPageFinished, and check that the Mine tab shows the new 果分 and 余额 without switching tabs.